The phone-binding screen no longer compiles: the auth page URL constant is now called `WebAuth_Url`, and the script interface's phone number is a property rather than a setter. The screen should build again and behave as before, loading the auth page and passing the typed number on touch.

In `BindPhoneAcitivity` the code registers `scriptInterface` on the WebView under the name "test" before the page loads, so the page's script can reach it from the start. It then loads `Contants.webAuth_Url`. In the touch listener it hands the text of `etmobileInput` to `scriptInterface` through `setPhoneNumber(...)`, but only after the agreement check passes. Neither of these references matches what `Contants` and the script interface expose now. The constants seem to be capitalised, as in `WebAuth_Url`, `WebAuth_Url2` and `PhoneAuthKey`. The phone number is probably reachable only as a Kotlin property.

The fix is to follow those names. I load `Contants.WebAuth_Url` and assign `scriptInterface!!.phoneNumber` directly, which is the same rename and property assignment used in `LoginActivity`. I keep everything around these two calls as it is: the registration order, the observer on `yywhLive` and the early return when the agreement is unchecked. A test should open this screen and confirm the WebView loads the auth URL. It should also touch the button with the agreement ticked and check that the interface then holds exactly the typed number. With the agreement unticked, the number must stay unset.